The ink canvas binding types its `ink` include as a class from ML Kit's internal digital-ink package, written out by full name. App UI code should not depend on a library's internal, unclearly named classes. The field and constructor should use one of the app's own binding types.

Right now `InkCanvasBinding` declares `ink` as `com.google.android.gms.internal.mlkit_vision_digital_ink.k2_2`, and the constructor takes that same type. The doc comment even explains that the full name is used because the class is not imported. That ties a plain view binding to an ML Kit internal whose name is meaningless and could change with any library update. The include seems to hold nothing but its root view. So the app's root-only binding type, `RootOnlyBinding`, can stand in for it. It should live in the same package, since the sibling bindings refer to it without an import.

I am leaving the rest of the class alone, including `imgKey`, `requestPreviewsCheckbox`, the dividers and the root `ConstraintLayout`. I change only the field type and the matching constructor parameter. The doc comment above `ink` still talks about the ML Kit internal name, so it probably needs rewording. Every call site that builds an `InkCanvasBinding` has to pass a `RootOnlyBinding` now, and I still need to find and check those. A test should bind the layout and assert that `ink.getRoot()` returns the included view.